The Robolectric tests take their shared helpers from three unrelated support classes. AccountsTestSupport provides USER, signIn and reset. ProfileTestSupport provides await, EMAIL, PASSWORD, signIn and reset. A ticket-purchase support class in another package provides openFromHome. So sign-in tests depend on the profile and purchase test packages, and the test account's email lives under two names. The helpers should come from one app-wide test support class with a single email constant. Callers of sign-in should say which authentication type they sign in with, so each test reads the same way and state is reset in one place.

Today SignInTest mixes helpers from three homes. It statically imports USER and signIn from AccountsTestSupport, await from ProfileTestSupport, and openFromHome from the purchase package's TicketTestSupport. Its setUp calls AccountsTestSupport.reset. ProfileHubTest and JoinPageTest reset through ProfileTestSupport and compare against ProfileTestSupport.EMAIL. The account tests use AccountsTestSupport.USER for what is presumably the same address. SignInTest then checks that BelravelAccountManager.getUserEmail returns it and passes it into AccountCredentials along with the password "wrong". That duplication means a test in one package quietly depends on fixtures from another, and two reset methods have to stay in step.

I'm folding everything into a single AppTestSupport in com.belravel.nba.mobile. It exposes EMAIL, PASSWORD, await, openFromHome, reset and signIn. I'm dropping the USER name in favour of EMAIL, since the profile and join tests already use EMAIL. I could keep the old classes as thin delegates, but that leaves two ways to do everything. I'd rather move every caller, here and in SSOWebTest, AgeGateTest, ProfileHubTest and JoinPageTest, and in any further callers, which still need a look.

The two old signIn variants probably didn't sign in the same way. So the account tests now call signIn with AuthenticationType.BELRAVEL explicitly, which needs the AuthenticationType import where it's missing. SignInTest already imports it. ProfileHubTest keeps calling the no-argument signIn, so the new class has to offer both overloads. I need to check that the no-argument form behaves the way ProfileTestSupport.signIn did, and that the BELRAVEL form matches what AccountsTestSupport.signIn did. SSOWebTest's PING_LOGIN case in particular relies on signing in after the OAuth launch to drive the third-party callback. The single reset must also clear everything both old resets cleared: account manager state, stored profile and cached ticket. Otherwise tests will leak state between runs.

The existing assertions should pin down the behaviour unchanged. After sign-in the cached access ticket is "tkt-7f3c2a91-fan", the profile first name is "Jordan", and the user email equals EMAIL. Wrong credentials still yield INVALID_CREDS with "Sign-in failed". If all account, profile and onboarding tests still pass, then with the consolidated helpers the existing assertions still hold.